The restart lambdas for our Compose components, LabelComposable among them, refer to Compose runtime and UI types through opaque short names such as `androidx.compose.ui.t` and `androidx.compose.runtime.a0.M`. That makes the code hard to read and tightly coupled to those names. They should refer to the real public Compose API names, with behaviour unchanged.

LabelComposable stores its modifier as `androidx.compose.ui.t` and takes that type in its constructor. When invoked, it forwards the captured arguments to `ComposeTextUtils.Label`. The first flags word is OR-ed with 1 and passed through `androidx.compose.runtime.a0.M`; `changed` is passed through as is. It is unclear what `t` and `a0.M` name, and that is the whole problem. From how they are used, they are probably `Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. The sibling lambdas (StyledTextComposable, ButtonHeightLambda, OutlinedButtonLambda) are moving to those names, so I use the same ones here for consistency.

I keep the semantics exactly as they are. Only `flags` gets the forced low bit, and only `flags` goes through the flag-mapping call. `changed` stays raw, and argument order to Label stays the same. I won't add an extra mapping of `changed`, because that would alter behaviour. I still need to check that `ComposeTextUtils.Label` and every caller constructing LabelComposable use `Modifier`, or the build breaks. A test should confirm that recomposition still passes identical arguments and flag values.